Two field names in AutoEffect mislead whoever reads them. The static array named `frames` holds per-effect data entries indexed by effect id, not animation frames, and it sits right beside the instance counter `frame`, so the two are easy to confuse. The boolean `reverse` is set when the loop count is negative, which means the effect keeps repeating rather than playing backwards. The fields should be renamed so they say what they hold, and behaviour should not change. This is part of a wider effort to replace unclear names across the client with descriptive ones.

At present AutoEffect keeps a static array of twenty EffectData slots, indexed directly by effect id. On every tick it refills the slot from dataCache, keyed by the id's string form. When nothing is cached, it stores a placeholder EffectData, records requestTime and asks RequestQueue for the data. This array is called `frames`. Elsewhere the class has an instance field `frame`, which it resets to 0 when an animation cycle ends. With two names that close, `frames[this.effectId]` reads like a frame lookup when it is really a data lookup. I'm renaming the array to `dataById`, because it matches the existing getData() accessor and the id-indexed comment. An id-keyed Hashtable would be the other option the code suggests, but that changes structure, and the aim is only to make the meaning clear. The 20-slot bound stays as it is.

The boolean `reverse` is set true exactly when `loops < 0`, and it is read only in the `else if (!this.reverse)` branch, the place where the loop count is spent down. Nothing in the lines I'm touching plays anything backwards. A negative loop count means "never stop on count", so `endless` describes it. I'll keep the if/else assignment as written instead of folding it into a single expression, so the edit stays a pure rename.

All uses of both names are in this one file: _cinitclone, the factory, getData, the update path and _clears. They are private, so nothing outside the class should break, though a project-wide search to confirm is cheap. The same pass renames the `chidai` identifiers in other classes. No new test is needed for this file. The existing tests that cover clearing and restarting statics, and effect playback, should pass unchanged.